The CITIC CMP bank connector hardcodes the same protocol strings in several service classes. The single-payment service repeats its action code SKDLTTRN in the request builder and in getBizCode, and repeats the bank's success status AAAAAAA. The same values recur across the balance, detail and payment-query services. If one copy drifts, requests and business codes stop matching. These shared values should live in one place so each is defined once for the whole bank module.

In CompanyPayImpl the action code "SKDLTTRN" appears twice: once as the action element in the request and once as the return value of getBizCode. The literal "AAAAAAA" decides whether a reply maps to SUBMITED or to UNKNOWN. Nothing forces those two action strings to agree, and the success code is retyped in each service: today balance, history balance, transaction details and the payment query. I plan to point this class at a shared Constants class in the cmp package. I'll use singlePayAction for the action code and bizCode, and SUCCESS_STATUS for the status comparison. I'm not using a private static field in this class, because that would fix the duplication inside one file only. The success code and page size are shared across services, so a module-level holder is the natural home.

Behaviour must not change. The request still carries SKDLTTRN. Only the exact status AAAAAAA gives SUBMITED, and anything else, including a missing status, still gives UNKNOWN with failReason. Keeping Constants.SUCCESS_STATUS as the receiver of equals preserves null-safety when status is absent. The sibling services need the same treatment, each with its own action constant, and the detail and history balance paging should take PAGE_SIZE so the written page size and the offset step stay equal. A test should assert that pack emits action SKDLTTRN, that getBizCode returns the same value, and that AAAAAAA, another status and no status give SUBMITED, UNKNOWN and UNKNOWN.